The VPN activity class is hard to read and review. It uses raw numbers where Android has named constants: -1 for the activity result, 1 as the bind flag and 26 as the API level check. It casts every view lookup for no reason, keeps throwaway local copies of fields, looks up the same log view twice, and names its static switch handler's activity parameter `this$0`. I want the class cleaned up so it reads like ordinary, intentional code, with behaviour exactly as it is now. Consent, binding, unbinding and teardown must keep working the same way.

The class has a VPN switch, a log TextView and a binder to the proxy service. `onVpnSwitchChanged` is static and takes the activity as a parameter called `this$0`. That name is unclear and makes every line of the handler noisy. When the switch is checked, the handler clears the log. It then either binds at once or launches the consent intent under request code 1985. When the switch is unchecked, it stops the VPN through `vpnInterface` and unbinds if `bound` is set. `onActivityResult`, `bindVpnService`, `onDestroy` and the listener's `onEvent` are written in the same style. Between them they have casts, locals that just alias a field, and literal numbers that comments have to explain.

None of this is a functional bug, but the noise hides what matters. The removed comments already name the constants: -1 is RESULT_OK and flag 1 is BIND_AUTO_CREATE. The check against 26 is the Oreo cutoff for `startForegroundService`. So I use `RESULT_OK`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.O` directly. The comments that only translated numbers can then go. The comments that explain intent stay, such as why unbinding is guarded and why `prepare` may return null. The refusal comment just drops its "-1 is RESULT_OK" half. Other classes are getting the same treatment: `View.GONE`, `Context.MODE_PRIVATE` and styleable indices are replacing bare numbers there. Keeping this file consistent with them makes sense.

I rename `this$0` to `activity` and leave the handler static with the same signature. The lambda in `onCreate` calls it as `onVpnSwitchChanged(this, buttonView, isChecked)`, so that call site does not change. I could turn it into an instance method, but that changes its shape for little gain. A rename keeps the change mechanical. The `(TextView)` and `(Switch)` casts on `findViewById` can go because the lookup returns the target type by inference. The locals `service`, `context` and `binderInterface` only copy fields, so I call through the fields directly. After that, `IInterface` is no longer used and its import goes.

In `onEvent`, the lambda looks up `ViewIds.tv_log` twice into `mTextView` and `mTextView2` and appends to each in turn. Both lookups return the same view, so appending the newline to `mTextView` produces the same text.

I need to watch for a few things. Inlining the field reads must not move them past a state change. In the unchecked branch, `marsStopVpn()` is called through `activity.vpnInterface` before that field is set to null, so order is kept. In `onDestroy`, `vpnInterface` is read after the null check and nothing in between reassigns it. The null checks on the log view and switch stay exactly where they are. Some paths check for null and some do not, and this cleanup does not change that. The `bound` flag handling and the 1985 request code stay as they are. The constants I substitute must be the same values as the literals they replace, and the removed comments confirm that for the result code and bind flag.

A test should show that nothing observable changes. With consent already granted, checking the switch binds the service. Without consent, the intent is launched with 1985, and on RESULT_OK the activity binds. Any other result unchecks the switch. Unchecking after a connection calls `marsStopVpn`, unbinds once, clears `bound` and clears the log. Unchecking before the connection only unbinds. `onDestroy` unregisters the listener while the binder is alive and unbinds when bound. An `onEvent` call should append the message followed by a single newline.